When a groups push arrives and the background feed download fails, the receiver registered for that download stays registered. A later, unrelated successful feed download then triggers the notification logic for the old push, and a stale notification appears. A failed download should end that push's handling quietly and show nothing, even if a later download succeeds.

Right now, in the default branch, the controller registers `receiver` before calling `feedController.backgroundFeedUpdate()`, so the completion broadcast can't be missed. It only unregisters on the success path, in `onFeedDownloadCompleteSuccess`. `onGroupEvent` acts only on FEED with DOWNLOAD_COMPLETE_SUCCESS and ignores everything else, including DOWNLOAD_COMPLETE_ERROR. So after a failure the receiver stays registered, and the next successful FEED download from any source runs the success handler for a push that is already finished. I'll treat FEED plus DOWNLOAD_COMPLETE_ERROR as a terminal event: unregister there and do nothing else. I'll also update both comments: the first to say the receiver is released on success or error, the second to say a failed download ends there and shows nothing.

Other event types stay ignored, so a failed download for another data type won't tear the receiver down. A test should cover this. Set up a signed-in paid member of a group, point the groups server at an address that doesn't answer, and deliver a groups POST push. The feed download then fails. After that, let a later feed download succeed and check that no notification is posted. The groups API client probably caches its server, so each test has to reset it.